Plain labels across the app, such as the lightning icon and score in the score display, button captions, headers and the difficulty badge, go through a renderer helper named as if it draws an outlined text field. These are read-only text. The misleading name makes the calls hard to read and invites misuse. The call sites should clearly say they draw plain text, and what appears on screen should stay the same.

In ScoreComposable, both the "⚡" glyph and the formatted R.string.et_score text go through ComposeRenderers.renderOutlinedTextField. The argument lists have the shape of a plain text call: a string, an optional modifier, color, font size, font weight, a row of defaulted slots, a TextStyle2 from the theme, the composer, then the changed and default masks (6/0/131070 and 1572864/0/131002). Nothing here edits text, so the name misdescribes what is drawn. Other composables use the same pattern for bold labels, such as SubmitButtonContent, ResultPanelRenderer and SearchComposables.

I'm renaming the helper to ComposeRenderers.text rather than adding a wrapper next to the old name. A wrapper would leave two names for one behaviour, and the old name would keep misleading readers. The renamed method must keep the same parameter order and the same mask semantics, because every caller passes positional arguments and precomputed masks. I'm keeping those arguments exactly as they are at every site. Any caller I miss would fail to compile, so the compiler will catch a partial rename, and I still need to check the remaining callers across the project. A test would best pin down that the score row still shows the glyph, a 4dp spacer, and the bold score in the theme's accent style, and that endNode still balances the opened node.